The quick settings tile class no longer compiles. It still imports DeviceHelpers from the bare support package and refers to TunnelState, but those helpers now live under app.support, and the tunnel state type has a new name. It should build again against the reorganised helper classes and keep drawing the tile from the current tunnel state.

Right now ConnectTile imports support.DeviceHelpers and app.support.TunnelState. In refreshTile it stores the result of TunnelService.currentStateOf(this) as a TunnelState, then reads isActive(), countryCode and state from it. The widget provider, MainActivity and ShortcutActivity are all moving to app.support.DeviceHelpers and to ServerInfo as the type that currentStateOf returns. So this class has to follow: it needs the new import path and the new type for the local variable. The members the tile reads keep the same names on the renamed type, so the logic in refreshTile stays the same. I'm also adding a public static int defaultFlag set to 0, in the same way that ShortcutActivity gets an unused constant.

I'm not adding a compatibility alias for TunnelState, because the other callers are being switched in this same pass. It's still worth checking the rest of the file for other uses of DeviceHelpers that may depend on methods renamed on that class, such as canPinStatusWidget, which is becoming requestPinWidget. A test should check that refreshTile does nothing when CompatApi.getTile returns null. It should also check that the tile's active or inactive look follows isActive() on the returned ServerInfo.